The recordings page is empty. The ViewModel holding the user's recordings only loads the last shows of the user's channels. The watch-later, addon, pending-recording and by-genre groups are never fetched, so the page has nothing to display. The recordings content type should load these groups for the current user and show one row per group, in that order. Failures should be reported the same way the other content is.

Right now RecordingsViewModel already gets a RecordingsGrouper as getRecordingsUseCase, but nothing uses it. Its doc even says the recordings and watch-later groups are not loaded yet. The only loader is loadLastShows, which gets the user from userProvider and flatMaps through UserChannelsFunction with a channel limit. The backend side now provides recorded shows: MediaRepository.getLastShows maps getRecordedShows into groups, and UserRepository gains getAddons. So the ViewModel can expose them.

I'll add a separate recordings LiveData and a loadRecordings method. It follows the same pattern: fetch the user lazily with Single.fromCallable, then flatMap through HomeContentLoader wrapping the grouper, and pass the result to the shared load helper. Reusing that helper keeps error reporting on errorEvents. I won't reuse mutableLastShows, because the channels' last shows and the recordings groups are different content and could both be observed. ContentFragment will observe recordings for ContentType.Recordings and build a row per group. A test should check that loadRecordings posts the grouper's groups unchanged and in order to recordings, leaves lastShows untouched, and turns a failure into an error event.